Swiping the editor's page carousel to a page slot that has no texture bitmap should remove the texture from the preview text. Today the text should not keep a texture shader from an earlier page. The preview needs to match the selected slot and must not break on an empty one.

In PagePreviewListener, the page-change handler takes the bitmap from the selected slot's content. It then always builds a BitmapShader with MIRROR tiling from that bitmap and sets it on previewView's paint. A slot can hold no texture, for example PageSlot(0, null). In that case bitmap is null, and building a BitmapShader from a null bitmap is the trouble, so the preview can't show "no texture". The smallest fix is to make the shader null when the bitmap is null. Then setShader(null) clears the texture and the software layer-type call stays the same. I'd rather not return early, because that would leave the old shader in place and so do the wrong thing.

In EditorFragmentTest, after the existing drag that checks for a BitmapShader, I'll replace every entry in editor.pageSlots with a null-content PageSlot. Then I'll fake-drag the carousel again and assert that previewView.paint.shader is null. That needs imports for PageSlot and assertNull.